The schedule target chooser keeps its data in loose form. Friends and groups arrive as flat lists of Parcelable, and selections sit in HashMap<Any, Any> maps. The chooser adapters, however, work with sectioned data: section titles plus members, or group objects, under each title. Nothing in the fragment states that shape, so type mistakes only show up when the app runs. The chooser should load friends and groups into typed, title-keyed collections. Earlier selections should be kept as real members and group objects and restored when a tab is rebuilt.

Today the fragment holds selectedFriendMap and selectedGroupMap as HashMap<Any, Any>. It holds selectedFriendList and selectedGroupList as lists of Parcelable. update() takes an ArrayList<Parcelable>. The friend load runs on Dispatchers.IO. It refreshes the blocklist first when FriendsCondition says it changed, then reads FriendsRepository's tagged list. The group load opens a MemberViewDataCollector inside use, loads GroupRepository with a !!, converts the result to a Parcelable list, and falls back to an empty list when that list is null. Both results go to the adapters as flat Parcelable lists, next to untyped maps.

The adapters really want section titles plus a map from each title to its entries. ChooserBaseAdapter is generic, so holding it as a raw type hides what the two tabs feed it. I will give the fragment typed state. groupedMembers becomes a HashMap<String, ArrayList<Member>> and groupMap becomes a HashMap<String, ArrayList<GroupObject>>. selectedMembers and selectedGroupObjects become typed lists. chooserAdapter becomes ChooserBaseAdapter<*>. update() then takes an ArrayList<String> of titles and hands the matching map to FriendChooserAdapter or GroupChooserAdapter. The rest of its shape stays the same: the progress and empty views, the numeric arguments, and the choice between setSelectedList and checkListAndModifyTitleAndButton.

For friends, the load has to fill the grouped map and the selected members, and also return the titles. That is more than one return value can carry. So I move the body into SuspendTask kind 7, which gets the fragment and writes into groupedMembers and selectedMembers directly. For the same reason, those fields, the adapter, the listener and mAlreadySelectedList can no longer be private. I rename the listener field to targetSelectedListener, so the setter no longer assigns a field with the same name as its parameter. I could have kept everything inline and returned a pair or a small holder. But the task machinery is already how this code runs background work, and the friend logic then lives in one place. For groups, a loadGroupKeys() helper returning the keys is enough. I wrap its result in a new ArrayList so update() gets the expected type. I still need to check that the task and the helper keep the old behaviour. The blocklist refresh has to come before the tagged list. The collector has to be closed even when loading throws. And a missing group result has to end up as an empty list, so the empty text shows. I must not drop any of this quietly.

Several edge cases carry over. Each tab clears its own map before loading: groupedMembers for friends and groupMap for groups. The tab checks stay as they are. A friend result that arrives after the user switches to groups is dropped. A group result is applied only if groupButton is still checked. Because the task writes into the fragment's fields, a late friend result could still fill groupedMembers while the group tab is showing. That is harmless only if the next friend load clears the map first, which it does. groupedMembers is declared nullable but always initialised, so the !! at the clear is just noise and cannot fail.

Other code has to follow. SuspendTask needs a case for kind 7. The chooser adapters' setSelectedList has to accept Member and GroupObject lists. Anything that read the old field names, such as the click listener helper, probably needs updating. The code that builds the result for targetSelectedListener on Done should be checked against the new typed lists.

Tests should pin the following. Opening with already-selected friends restores them as checked. Switching tabs mid-load leaves the other tab's list alone. An empty group load shows the empty text. The title and done button reflect an empty selection when nothing was preselected.